The dashboard's load-failure view hand-builds its own error layout: the message text plus a "try again" button in a column. Other screens probably show the same failure state, so it should use the shared failed-load composable to keep this error screen consistent and avoid duplicated UI.

Today, when the dashboard fails to load, the code builds an onRetry lambda and then lays out its own Column. That column holds a text of failed.message and a button (T.n3_2.b, odd name) labelled with R.string.general_try_again that calls onRetry. This inline layout probably copies what other screens do for the same state, and copies like this drift apart over time. I'm replacing the Column with a call to app.screens.compose.MergedComposables.FailedLoad(failed, onRetry, null). The composable already exists, so only this file changes. onRetry stays exactly as it is.

I need to confirm that FailedLoad shows failed.message and the try-again label the same way. I also need to confirm how it gets a composer, since I'm passing null as the last argument, while the old code passed composer to Column ahead of two trailing zeros. A test should check that the message text and the retry button both render, and that tapping the button still runs onRetry.